The HP Gas "Make Payment" screen no longer lines up with the data-binding class generated for its layout, so the fragment cannot be built and wired. The fragment's binding type, the handler type that the layout's click code expects, and several view references disagree with what the binding actually exposes. The view-model owner is also passed in the wrong form. The screen should build and share the activity's LPG view model again. Its option clicks should drive the radio buttons, and choosing "Scan QR" should still clear the mobile input and its error. Logging should keep the same tags and messages.

Today `MakePaymentFragment` binds its view with `FragmentMakePaymentConstraintNewBinding`. The layout's binding is `GasFormBinding`, though, and it and its implementation `LpgFormBindingImpl` are typed against a nested fragment class under different names, `ClickHandler` and `Placeholder`. The fragment only declares an empty `inner class GasFormItem`. The binding's click callbacks read `gasFormItem.fragment.binding.radioThree`, `radioOne` and `radioTwo`, so whatever the fragment hands to the binding has to give access back to the fragment. The empty class can't do that. I'm settling on `GasFormItem` as the single name. I'll give it a read-only `fragment` property that returns `this@MakePaymentFragment`, and align the binding's field, setter and `setVariable` cast to that type. `GasFormBinding` also needs a static `bind(View)` for the `fragment_make_payment_constraint_new` layout so that `onViewCreated` can call it.

There are a few smaller mismatches in the same file. `viewModels(ownerProducer = …)` expects a `ViewModelStoreOwner`, but the code passes `requireActivity().viewModelStore`, which is a store and not an owner. Passing `requireActivity()` keeps the intent of sharing the activity-scoped `LPGViewModel`, and it matches the `extrasProducer` and `factoryProducer` that already come from the activity. Assigning `gasFormItem = GasFormItem()` inside the `apply` block could only write the public field directly. The generated setter stores the value, sets its dirty flag and notifies, so I'll call `setGasFormItem(...)` to make the binding re-evaluate.

The QR-radio branch currently clears `firstInputLayout.error` and hides `errorMsg`. `GasFormBinding` exposes `firstInput` as an `AppCompatEditText`, so I'll clear `firstInput.error` instead and keep the `firstInput.text = null` reset. One edge case is whether the layout still carries a separate error label that other code shows. If it does, nothing here hides it anymore, so I need to check where validation errors are set and confirm they go through `firstInput.error`.

For logging, the `logInfo(tag, message)` calls become `Timber.tag(...).i(...)`. The tag "LPG Make Payment Screen" and each message stay as they are, so log filtering doesn't change. The back-arrow listener on `ivBack` stays log-only and keeps its safe call for the case where the activity lacks the view. I considered adding aliases for the old nested-type names instead of renaming. That would leave two names for one concept across the binding classes, so aligning everything on `GasFormItem` is cleaner. The layout's variable declaration probably needs to name that type too, and that still needs a look.

A test should check several things. The fragment's `LPGViewModel` should be the same instance as the activity's. After `onViewCreated`, the binding's `gasFormItem` should be non-null and its `fragment` should be the hosting fragment. Clicking the mobile option layout should leave only `radioThree` checked. Selecting `qr_radio` should empty `firstInput` and clear its error. The header title should read `title_make_payment`, and the fragment's own `titleText` should be gone.